On the bookstore newest screen, loading more books for the three CM original categories ("origin_end", "origin_free", "free_end") does not page the way the other categories do. The next page is not requested reliably, and when a load-more fails, a retry skips ahead past the page that failed. Load-more for these categories should fetch the next page in order. A retry after a failure should ask for the same page again, so readers do not miss books.

In the load-more switch, the other categories pass String.valueOf(pageIndex) to their loaders. The three original categories instead call loadMoreOriginBook with only filter arguments, so the current page never reaches that request. I want these branches to call loadOriginBooks with the page index first, followed by the same filter values each branch uses today. That way pagination for them follows the same path as a refresh. I am not duplicating paging state inside loadMoreOriginBook. Whether that method still has callers needs a look.

The onError handler, which is probably the one inside loadOriginBooks, reports 2 for a failed refresh and 4 for a failed load-more. It leaves pageIndex alone, and its comment says so. Since pageIndex is probably incremented before the load-more request goes out, a retry asks for the following page. I will decrement pageIndex only when isRefresh is false. A refresh probably resets the index itself, so rolling it back there could push it below its start. I will update the comment to match. Tests should check two things. First, each original category requests the current pageIndex. Second, after a failed load-more the retry requests the same page, while a failed refresh leaves pageIndex unchanged.